The city picker screen is hard to read and maintain because its logic is written with bare numbers: view visibility is set with 8 and 0, the origin/destination mode is compared against 0 and 1, and the result is returned as -1 with a comment explaining what that means. A reader has to remember Android's numeric values and the screen's own mode values to follow it. The code should say what it means, with each value named, while the screen behaves exactly as it does now for users and for the screens that open it.

Right now the picker tracks which field a tap applies to in `currentType`, and every branch compares it to 0 or 1. The item click handler, the startup code that reads the "type" extra (defaulting to 0), both focus listeners that assign 0 or 1, `hasInputText`, and `applyFilter` all use these literals. Visibility of the two clear buttons and the progress bar is set with 8 and 0. The confirm path calls `setResult(-1, intent)` and needs a comment to tell the reader that -1 is RESULT_OK. None of this is wrong at runtime. It is just opaque, and a typo such as a 1 where a 0 was meant would not stand out.

The fix is to give every number its name. For visibility I use `View.GONE` and `View.VISIBLE`, which are 8 and 0. For the result I use the inherited `RESULT_OK`, which is -1, and I cut the comment down to the part that still says something: the caller reads the "origin" and "destination" extras. For the mode I use `TYPE_ORIGIN` and `TYPE_DESTINATION` wherever 0 and 1 stand for origin and destination. I still need to check that these are declared and reachable from this class, and that they hold exactly 0 and 1.

The values matter because the mode crosses a boundary. The "type" intent extra comes from whichever screen launches the picker, and those callers probably still pass plain 0 or 1. If `TYPE_ORIGIN` were anything but 0, the `getIntExtra` default and the comparisons would drift away from what callers send. I also considered turning the mode into an enum or a boolean. That would force changes at every call site that sets "type", and it would change what the intent carries. Named ints keep the contract byte-for-byte and limit the work to readability. I am also not reworking the verbose `hasInputText` structure or the anonymous-class `CityPickActivity.this` qualifiers. That is a separate cleanup and would make this change harder to review.

A few edge cases need care. `hasInputText` and `applyFilter` fall through to no action for any `currentType` other than the two known values. That behavior must stay as it is, so I only swap the literals and leave the if/else-if shape alone. The startup branch treats anything other than origin as destination through a plain else, and that also stays. The 604800000L week threshold and the "last_city_update_time" key are not mode or visibility values, so I leave them untouched.

Nothing outside this class should need editing, since no value changes. It is still worth grepping the callers that put "type" into the intent and the ones that check the result code. If any of them also use bare 0, 1 or -1, that is a candidate for the same treatment later, not a dependency of this change.

A test should pin down the observable behavior so the rename provably changed nothing. Launching with no "type" extra should focus the origin field. Launching with type 1 should focus destination. Typing into a field should show its clear button, and clearing the field should hide it. Tapping a city in origin mode should fill origin and move focus to destination. Confirming should deliver `RESULT_OK` with both extras set. If `TYPE_ORIGIN` and `TYPE_DESTINATION` are reachable from the test, asserting that they equal 0 and 1 guards the intent contract directly.